NetImagePreviewActivity picks its layout and views with bare integer literals for resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The screen should use named resource references so the code stays readable and correct across builds.

Right now onCreate calls setContentView(2130903125) and looks up the close view and the NetworkImageView with findViewById(2131493152) and findViewById(2131493227). Nothing tells a reader which layout or views those are. They only work while the generated IDs happen to keep those exact values, and any change to the resource set can shift them. When that happens, the code probably inflates the wrong layout or gets null or mistyped views, and nothing flags it at compile time. I'm moving the listeners and popups in the feedback code to named R references, so this activity should match. I'll import the app's R class and use R.layout.activity_net_image_preview, R.id.img_back and R.id.image.

The behavior stays the same: the close click listener, reading the "url" extra, and the ImageLoaders call. I still need to confirm that the layout file really declares img_back and image, and that image is a NetworkImageView. Otherwise the cast or the click setup fails. A test should open the activity with a url extra and check two things: the image view is found and loads, and tapping back closes the screen.